Two tests, the one that makes a new email account and logs in and the demo-login one, each open with the same five lines: log out, build the main screen, wait for its home page, then start watching EventBus errors. The setup should be written once and shared, so the two tests cannot drift apart.

Today, aNewEmailAccountIsMadeWithTheSentCodeAndLoggedIn clears the user info with UserInfoUtil.clearUserInfo. It then builds a MainActivity through Robolectric.setupActivity and waits until the home fragment's visible text contains "Rates". Last, it registers a fresh TestApp.BusErrors on the default EventBus. The demo-login test in LoginTest opens with the same sequence. I want one static helper in TestApp that does all of this and returns the registered BusErrors. Unregistering stays with each test, because each one decides when its watching ends: after register here, and after the login page finishes in the other.

TestApp then needs imports for UserInfoUtil and MainActivity, and LoginTest can drop its MainActivity import. The helper's signature has to declare InterruptedException, because await can throw it. Its doc comment should say the watcher stays registered until the caller unregisters it. Both tests keep asserting that errors.thrown is empty, and that is still the check that matters.